The update dialog's listener classes call its window and cancel handlers as static methods with the dialog passed in. The dialog only has private instance handlers, so the build breaks. The listeners should reach the dialog's handlers so that closing or cancelling stops the update task.

Right now WindowCloseForwarder calls UpdateDialog.onWindowOpened(pVentana, evt) and UpdateDialog.onWindowClosing(pVentana, evt), and ActionForwarder2 calls UpdateDialog.onCancel(uVentana, evt). UpdateDialog has no static methods with those signatures. It has private instance methods taking just the event, so these calls cannot resolve. I could add static two-argument wrappers in UpdateDialog, but that adds an extra layer of indirection. It is simpler to make onCancel, onWindowOpened and onWindowClosing package-private and have each forwarder call the method on the dialog instance it already holds. showError also becomes package-private, probably because another helper outside the dialog needs it, and I still need to check which one.

The windowClosed-to-onWindowOpened routing stays as it is. Its purpose is unclear, and it deserves its own look. I also need to look at the other forwarders for the same static-call pattern. A test should pin down two things: closing the window through windowClosing cancels updateTask, and firing the cancel action cancels the task and disposes the dialog.